The icon list preference in the launcher settings, like several other dialogs in the app, is built on a custom in-house alert dialog builder and dialog class. Because of this, these dialogs do not share the look and behaviour of the standard Material alert dialogs, and every change to dialog behaviour has to be made in that custom code. The icon list preference should open a standard Material alert dialog with the same title, message, list, theme and pick-to-dismiss behaviour it has today. The other settings and kid-zone dialogs should move over as well, so all dialogs stay consistent.

When the entries and entry values are both set, `IconListPreference` builds its picker with `AlertDialogBuilder` and the theme from `BaseRenderer.getDialogTheme`. It sets `mWhichButtonClicked` to -2 (negative) and builds a divider-less `ListView`. It attaches `FontListPreference$1(this, 1)` as the dialog listener, sets the title, message and view, and adjusts the corner radius holder. It then creates an `AlertDialog2` before wiring the item click listener, because that listener closes over the dialog to dismiss it after a pick. The pain point is that the builder and dialog types are our own, not the Material/AppCompat ones the rest of the UI is moving to.

I'll swap the types in place. The builder becomes a `MaterialAlertDialogBuilder`, still given `BaseRenderer.getDialogTheme(getContext())`, and the dialog becomes androidx `AlertDialog`. I prefer this to wrapping the Material builder behind the old class name. Keeping both would leave two dialog stacks alive, and casts elsewhere would still have to agree on one concrete dialog type. The order must stay the same: `create()` runs before `setOnItemClickListener`, and the -2 default must stay so that dismissing without a tap is still treated as a cancel.

This can't be done one file at a time. `FontListPreference`, the kid-zone `AppListView`, `MineIconPackView`, the desktop and drawer grid dialogs in the setting fragments, and the colour picker in `ClickHandler2` all use the same builder. `ClickHandler2`'s case 8 casts its target to the dialog class, so that cast has to become `AlertDialog`, or dismissing would fail on the new dialogs. The code reads `params`, `background` and `cornerRadiusHolder` on the builder, and those accesses still need a look against what the Material builder actually offers. A test should open the icon list preference and confirm the dialog is themed and shows the list. It should check that tapping a row sets the value and dismisses, and that backing out leaves the value unchanged.